The order query list in the IM order dialog no longer builds against the current host dialog fragment, its presenter and the shared widget library. Those pieces changed how the transfer check for cash payment is reached, how the remark-edit request code is exposed, and how tag and button labels are set. Bring the adapter in line so the module compiles again, with no visible change. Cash payment should still check the transfer and open the micro-transfer page, remark editing should still return to the dialog, and each order status should keep its button labels.

Today the adapter reaches into its host in three places that no longer match. For cash payment, `goCashPayment` calls `host.orderService.transferCheck(orderItem.orderNumber)`, subscribes, and opens the micro-transfer web page with the order number on success. When the remark row is tapped, it launches the trade comment editor through `host.activity?.startActivityFromFragment` and passes the constant `OrderQueryDialogFragment.REQUEST_CODE_EDIT_REMARK`. When it binds a row, it assigns `tagView.content` and sets `firstButton.text` / `secondButton.text` with property syntax for every status branch: waiting for payment, shipped or success, after-sale, and the refund sub-cases.

The cause is outside this file. The host fragment probably no longer exposes its order service to the adapter. The work now goes through its presenter, which offers the transfer call, and the dialog fragment provides its request code through a function and not a constant. The tag view and the button widgets appear to have moved to explicit setter methods, so Kotlin property assignment no longer resolves against them. The other files in the same change show the same pattern. `ItemListFragment` moves from `findItem` to `getItemAt` and from `setText` to `setTitle` on the nav bar. `GoodsEditFragment` moves from `goodsEditActiveBtn.text =` to `setText`. So I treat this as one coordinated API migration, not a behaviour change.

I want the smallest change that follows the new surface. For the transfer, I call `host.requirePresenter().transferOrder(orderItem.orderNumber)` and keep the same `subscribe` success and error lambdas, so the web page URL, the order number argument and the error handling do not change. I could add a thin accessor on the host that forwards to the old service. That would keep a second path to the same backend call alive and work against whatever reason the service was hidden, so I route through the presenter. For the request code I call `OrderQueryDialogFragment.getRequestCode()` instead of copying the number into the adapter. That way the value in `startActivityFromFragment` stays tied to what the dialog checks in its result handling.

There are edge cases. `requirePresenter()` likely fails fast when no presenter is attached, which differs from a nullable service access. This path only runs from a user tap on a visible row, so the presenter should be present, but I still need to confirm the host attaches it before the adapter can bind. The empty-string labels in the waiting-for-payment branch and the `WAIT_SELLER_CONFIRM_GOODS` branch stay empty strings. I carry them over as `setText("")` and do not fill them in here. Visibility logic, including the `expressEmpty` and `IMPermissionManager.hasPermission("")` checks, stays untouched.

Nothing else in this adapter needs to change for the migration, but other callers of the same widgets and of the dialog's old constant probably need the same treatment. I should search the module for `REQUEST_CODE_EDIT_REMARK`, `orderService` and property-style `.text =` or `.content =` on these widget types. `OrderQueryDialogFragment`'s own result handling must compare against the same value that `getRequestCode()` returns.

A test should pin down four things. First, tapping cash payment goes through the presenter's transfer call and, on success, opens the micro-transfer page with the tapped order's number. Second, the remark edit is started with the dialog's request code and its result is handled. Third, for each status branch, including the `WAIT_BUYER_RETURN_GOODS` refund case, the first and second buttons show the same labels and visibility as before. Fourth, the tag view shows the computed tag text and stays selected.